Several screens and the shared location helper each repeat the same three-way check on the Baidu result type (GPS, network or offline) before they trust a position. The copies can drift apart. The acceptance rule should live in one place so every listener ignores placeholder coordinates the same way.

Right now the location listener in MyFriendNearbyPeopleActivity returns early when the location is null, when mMapView is null, or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same type comparison is written inline in ClubDetailMyPublishActivity, MyActiveManageEditActivity, WelcomeAc, ClubDetailMyPubAddressActivity and LocationHelper's own listener. Some copies are written as negated ANDs and some as positive ORs. That makes them easy to get subtly wrong when someone edits one and forgets the rest.

I'll add a static isFix(BDLocation) to LocationHelper and have each listener call it. LocationHelper is already the project's location utility, so it is a better home than a base-class method. Each caller except LocationHelper's own listener still does its own null check before calling, which matters because isFix reads getLocType() directly. The mMapView guard and the lat guard stay where they are. A test should confirm that isFix returns true only for those three types and false for any other type.